Showing the menu again under certain conditions misbehaves. If it is shown while already open, the old window seems to stay attached. If it is shown during the short dismiss animation, the pending dismissal closes the new menu. Passing the same item list again can leave the menu empty. An empty list still opens a window. The menu should replace itself cleanly every time, and should not appear when there is nothing to show.

The show path calls `addActionItem`, which clears `mActionItems` right after its context null check. The comment there says the caller's list is held by reference. So if a caller passes the same list it used before, clearing it empties the caller's own data before the items are read. I'll drop the clear, since the list is simply taken over. In show, if `mShowAction` is already set, I'll call `dismissPopup()` first so the previous window is torn down before a new one is added. After adding items, a null or empty `actions` returns early, so an empty window is never shown.

The animated dismiss posts a delayed runnable that calls `dismissPopup()`, and that acts on whatever `mParentView` is at that moment. If a new menu was shown in the meantime, it would remove the new one. I'll capture `mWM` and `mParentView` before posting. If the parent is unchanged, the runnable calls `dismissPopup()` as before. Otherwise it only removes the old parent from the captured window manager, logs any exception, and resets `mDismissing`, which `dismissPopup` probably resets on the normal path; that needs a check. Tests should cover three cases: showing twice with the same list, showing again during the animation delay, and showing with an empty list.